Conversion failures in the data layer are raised with the bare number 196640 written out by hand in many places. These include the PageStorageDataSegment getters for Boolean, Integer, Float, double, long and Binary, the VDSC type classes, and the date, time and timestamp parsing helpers. Nobody reading the code can tell what the number means, and searching for every place that reports "string cannot be converted" is unreliable. Every one of these sites should refer to one shared, named error code. The code value and the exception messages callers see must not change.

Today each conversion getter in PageStorageDataSegment that fails to turn the segment's string into a typed value throws a DataSourceException. It passes the literal 196640, the offending string from getString(), and a type label such as "Boolean", "Integer", "Float", "double", "long" or "Binary". The Boolean case throws from the default branch of its switch without a cause. The others throw from a catch block and wrap the original exception. The same literal appears in IntegerParser for Date, Time and Timestamp, and in DateType, TimeType, TimestampType, IntegerType, LongType, FloatType, DoubleType and BinaryType. The number is duplicated and has no meaning on its own.

I want a single named constant in the existing toolkit ErrorCodes class under com.telrebex.common.toolkit.platform. That is where the platform's other codes probably belong, so each module can import it next to Platform. I'll call it ERR_DATASOURCE_STRING_CANNOT_BE_CONVERTED. The constant must hold exactly 196640, because message lookup and any callers that compare codes probably key on that number. One option is a small factory on DataSourceException for conversion errors. I'd rather not do that now. It would change the constructor shape at every call site, and keeping the argument order the same makes this a purely mechanical, behaviour-neutral replacement.

Every affected file needs the ErrorCodes import. The type labels and the with-cause or without-cause choices stay as they are. That includes the lowercase "double" and "long" labels in PageStorageDataSegment, which differ from the capitalized ones. They show up in messages, so I won't normalize them here. Other files in the project still use the literal, so I'll search the codebase for 196640 to catch them. A test should check that the constant equals 196640. It should also check that a failed conversion, for example getInteger on a non-numeric string, still throws a DataSourceException with that code and the original string and label as parameters.